The common group control screen no longer compiles. The group-delete flow posts its notification through a call whose owner and meaning are unclear. The white-ring picker's progress and colour are read in a form that doesn't resolve. The QC/HC colour and white commands convert the group's devices with a method the device manager doesn't offer, and the label in the "editGroupName" branch is written so the early return has nothing to target. I want the screen to build and behave exactly as intended: posting through the standard event bus, sending the same commands, and handling the same edge cases.

In this activity the two delete paths each remove the EquipeGroupBean row, build a BlueMessage of type "delectegroupquip", hand it to v5.c.f().q(...), and then call finish(). That call has no readable meaning. Its shape matches the get-default-then-post pattern the rest of the app uses for BlueMessage, so I'll send it through EventBus.getDefault().post and add the org.greenrobot.eventbus import. The message type and the order stay the same, with the post before finish(), so any subscriber listening for that string is still notified before the screen closes. The sibling screens in this round, the device list, forgot-password and the rhythm fragments, get the same replacement, so the whole app posts to one bus. I still want to confirm that the screens reacting to "delectegroupquip" subscribe on the default instance.

The cold-percent ring is read as mBinding.pickerRingWhite.progress and .color in its change listener, and as .color alone in the lambda that also clears the preset highlight. Property syntax probably doesn't resolve against that picker view, so I'll call getProgress() and getColor() explicitly. Each call site keeps its own value. The listener still passes the ring's progress, and the lambda still passes its own argument `it`. Both go with the ring's current colour, which sendCW turns into RGB for QC devices without a CW channel.

In sendCW and the colour sender, every connected BlueEqui is turned into a BleDevice through BlueDeviceManager.getInstance().createBleDevice(blueEqui) before calling CommandUtil.sendQCCW, sendQCLightColor or sendHCLightColor. I'll switch these to toBleDevice(blueEqui), which I take to be the manager's conversion from BlueEqui. I still need to check its parameter and return types against what CommandUtil expects. The branching stays as it is. A QC device with CW gets wPercent. A QC device without CW gets RGB with 255 for the last argument. An HC device gets the colour and never white. A curtain gets sendCurtainColor with no device argument. Only the conversion changes.

The "editGroupName" branch uses `r@ run {` followed by `return@r` when getGroup() is null. Written that way, the label attaches to the call expression rather than to the lambda, so the labelled return has no lambda to leave. The correct form is `run r@{`. It keeps the intent: the branch exits quietly when no group is set and runs the rename logic otherwise. I prefer this to rewriting the block as an if/else, because the label form keeps the body unchanged and the diff small.

Other files change alongside this one: the device list fragment, forgot-password, and the curtain rhythm fragments. They move to the same EventBus posting. They also change some accessor calls, such as WifiDeviceManager.getInstance() in place of .instance, and readable refresh-layout calls. This file imports WifiDeviceManager, but none of the lines I'm changing here call it, so I'll leave those call sites alone unless the build complains. After the edits I'll search the project for any remaining v5.c usages.

For tests, the first thing to pin down is that both delete paths post exactly one BlueMessage of type "delectegroupquip" on the default bus before the activity finishes. Next, moving the white ring sends sendCW the picker's current progress and colour. Each device class gets its proper command: CW, RGB or HC colour, with curtains unaffected. Finally, "editGroupName" returns early without error when BlueDeviceManager has no group.